The vocabulary sync code talks to Firebase Realtime Database and Firestore through single-letter calls such as c(), g(), j(), o(), n(), N(), J(), K() and M(). These do not match the documented Firebase SDK methods, so the code is very hard to read and review, and it probably does not line up with the SDK the app builds against. Please rewrite these calls with the standard public Firebase API names. Every write, delete, merge and update must still reach the same paths and documents with the same data, so sync behaviour for users does not change.

Each write in VocabSyncService is a long chain of single-letter calls. On the Realtime Database side, FirebaseDatabase.c() is followed by g("users") or g("review_vocabulary"), then a run of j(...) path segments, and the chain ends in o(value) to write or n() to remove. On the Firestore side, FirebaseFirestore.f().c("vocab_data").N(userId).o("list_vocab") builds the vocab list collection, and c("review_vocabulary").N(userId) builds the review document. Words are then written with N(id).J(word), deleted with N(id).p(), the favorited flag is changed with M("favorited", ...), and review fields are written with K(map, SetOptions.c()). The comment at that last call says the merge keeps the document's other fields. I can't tell what these names mean without working them out from context, and that is exactly the problem.

From how each chain is used, the mapping is clear. For the Realtime Database, c() is getInstance(), g(name) is getReference(name), j(seg) is child(seg), o(v) is setValue(v) and n() is removeValue(). For Firestore, f() is getInstance(), c(name) is collection(name), N(id) is document(id), and o(name) on a document is collection(name). On a document, J(obj) is set(obj), K(map, SetOptions.c()) is set(map, SetOptions.merge()), M(field, value) is update(field, value) and p() is delete(). The local DatabaseReference ref in the reminder method uses the same j and o pair, so it becomes child and setValue.

I'm keeping this a pure one-to-one rename. The repeated chains suggest pulling out a helper for paths such as users/{id}/vocab/folders/{key}/{wordId}, and that would be tidier. But folding a restructure into a rename makes it much harder to confirm that no path changed. The many downloaded_vocab branches (all-downloaded mode nested by folder id, top-level packs with no parent, child packs under a parent) differ in subtle ways, so any consolidation belongs in its own change.

The rename has to keep several details exactly. The null and empty guards that pass "" into child(...) stay as they are. The Firestore favorited path must remain an update and not turn into a set: update fails on a missing document, while set would overwrite the whole document. That is a different behaviour, and choosing between them is not part of this task. The review-document writes must use SetOptions.merge(), because a plain set would wipe last_save_time, noti, time, time_zone and last_learning_time whenever another field is written. The realtime favorited write for a folder that is not downloaded still targets the nested "favorited" child rather than the whole word node.

The same style appears next to this class. RealtimeFolderRepository builds folder references the same way and reads snapshots with d(), i(Class), b("isPack") and h(). It also swaps listeners with h(this) and d(this), which become removeEventListener and addValueEventListener. VocabRepository uses h(listener), c(listener), m(), h() on child snapshots and g(true) for keepSynced. SelveBexDownloader mixes getInstance() with g(...) and n(). All of these need the same treatment in this change so the project is consistent. Any remaining callers of the short names elsewhere still need a search.

A test should pin the exact path and operation for each method, using a mocked DatabaseReference or DocumentReference. Saving to a folder should write setValue(word) at users/{uid}/vocab/folders/{key}/{wordId}. Removing from a non-downloaded folder should call removeValue() at that same path. The Firestore review writes should pass SetOptions.merge(). The non-pack favorited toggle should call update("favorited", value) and must not call set. The downloaded-word paths should be checked both with and without a parent folder id, including the fallback to "" when the key is null.